The screen-hiding coroutine and its sibling coroutine bodies are hard to read. They extend and implement types with unclear short names, and their key methods are called g and k, so it is not obvious which method builds a fresh instance and which runs the body. I want them to use the standard Kotlin coroutine vocabulary, with no change in behaviour, so the hide, show and sync flows can be followed and maintained.

HideScreenContinuation extends K9.j_2 and implements S9.e_2, and its constructor takes an I9.f_2. Going by how it is used, g copies the coroutine for a new launch. invoke calls g and then k with Unit, and k first calls r_2.W on the incoming result, then detaches the shown screen. That is the suspend-lambda pattern: create, invokeSuspend, throwOnFailure, with Function2 as the interface and Continuation as the parameter type. I am renaming to those names and changing nothing else, so the body that reads screenState and notifies listeners stays exactly as it is. I am not touching the ga.y_2 cast on the scope argument. What that type is remains unclear, and renaming it is separate work.

A rename only on this class would break its base-class contract, so every class extending K9.j_2 has to move in the same step. That includes ShowScreenContinuation, ResultContinuation, LaunchSyncCoroutine and the campaign jobs. I also need to check every internal call to g, including inside each invoke, so none still points at the old name. Comments that mention g or k need updating too. A test should show that hiding still notifies listeners on every path except a null cardView, and that a failed result still throws from invokeSuspend.